The capture run screen has no check for what happens when it is rotated while its pending-items list is still loading and the server refuses that request. Without one, a leftover loading dialog, or the refusal shown on both the old and the new screen, could go unnoticed. We want a test that pins down the right behaviour: after the turn, no loading dialog remains and exactly one refusal shows.

The capture test helper clicks the first task row and then gets the run screen with open, while the other step before it uses follow. Probably only follow returns the activity the click actually started, so the run screen here likely is not the real one. I will switch it to follow so that a later recreate acts on that screen. At the end of the test, the run screen has just shown the collected tab with "已采集(2/2". I want to make BranchCapture/GetUnSubmitList refuse slowly, select tab 0 so that list loads again, recreate the activity while it waits, and then check the result.

The assertRefusedOnce helper lives only in the store-clerk base class, so I am moving it up to AppTestCase, where the capture test can reach it. That check waits until no ProgressDialog is showing and then expects exactly one showing dialog, the one from the new screen. In the same place I am adding a refused flag, set when the slow handler throws, so that noDialogAfterTheRefusal waits for the refusal to actually happen before it counts dialogs again.